On a normal phone-sized screen, the coupon/shop screen in CoponActivituy renders its main content squeezed into a small strip instead of filling the display. Users see little of the shop's details (image, address, phone, map, punch card) without awkward scrolling. The scrollable content area should take up most of the screen height for both the regular coupon view and the punch-card view. Tests should guard this so the layout doesn't regress.

The existing tests in CoponActivituyTest open the activity with a coupon id, check the text fields, wait for couponImage to load, and inspect map markers. The punch-card test checks punch_common and punch_max. None of them measure geometry, so a layout in which scrollViewid collapses to a small height passes all of them. The cause is probably in the activity's layout XML, for example a height or weight setting on the scroll view that does not let it expand. That fix lives in the layout resource, so the test class only needs to pin down the visible result.

Rather than depend on whatever size the test environment's window defaults to, I will drive the decor view through an explicit measure and layout at 720x1280 px with EXACTLY specs. Then I assert that scrollViewid's height is more than half of 1280. Half is a loose bound that still catches a collapsed view without tying the test to exact pixel values. I call the check after the image has loaded in the coupon test, so content has been bound, and early in the punch test, before the redeem rounds change state. Both variants matter because the punch card shows different views and could lay out differently.